The image cache's public API uses awkward, non-standard names. The nested callback interface is spelled with an odd internal capital, and the loading method is capitalized like a type, not a Java method. I want conventional names, with the interface as ImageCache.ImageInterface and the method as loadImage, so callers read naturally.

Right now ImageCache declares a nested public interface ImageInterFace with a single method, setBitmap, returning a Drawable. It keeps a field of that type and exposes LoadImage, which does nothing but store the passed callback in that field. Neither name follows Java conventions. The capital F in "InterFace" looks like a typo, and a method starting with an uppercase letter reads like a constructor or a type. This is purely a naming fix. Behaviour stays identical: the method still only assigns the callback, and the interface keeps its single setBitmap method.

I'll rename the interface, the field and the parameter together so the class stays internally consistent. Because both the interface and the method are public, every caller that implements ImageCache.ImageInterFace or calls LoadImage has to be updated in the same change, or the build breaks. I still need to search the project for those usages, including any anonymous implementations. No new test is really needed beyond the project compiling and existing image-loading paths still working.